When a query's output type is given as a numeric Java type name ("int", "long", "double", "number" and so on), it resolves to a generic NUMBER output. Such queries are counts, and they should be treated as counts that yield a long. Select's count should request that same kind of output.

Today QOut.nameOf maps every numeric type name, including "float", "double" and "number", to NUMBER. MAP and "bean" share MAP, and blank or unknown names fall to RESULT. VSqlWrap already routes NUMBER to Func.COUNT. SelectWrap's count sets qout to NUMBER and casts the result to int. What is missing is an output kind that names the count plainly, one that Sqlexe's Count runs and that returns a long. So I am adding LONG to the enum and having nameOf return it for all numeric names. I am keeping NUMBER rather than renaming it, because other callers may still reference it, and it needs a look.

Other places must follow. VSqlWrap should map LONG to COUNT just as it maps NUMBER, and SelectWrap's count should set LONG. The nameOf doc comment should say that numeric names now collapse to LONG. A test should check that each numeric name, such as "double" and "number", gives LONG. It should also check that "list" gives LIST, "bean" gives MAP, and blank gives RESULT, and that a LONG qout resolves to Func.COUNT.